The screen tests (check-in, my orders, member centre, settings) run Robolectric in native graphics mode and write a screenshot of each screen on every run. That is not needed and slows the tests down. They should check only layout, not capture images.

Right now SignInScreenTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. After the check-in history loads and the looper idles, it calls RunningApp.saveScreen(signIn, "signin-checkin"). The sibling tests for orders, member centre and settings follow the same pattern. The assertions themselves use only view state: isShown, getWidth and getHeight on the commit control. Those values come from layout and measurement, which probably don't depend on native pixel rendering. The screenshot call and the native mode seem to exist only to produce images, which nothing asserts on.

I'm dropping the saveScreen call, the GraphicsMode annotation and its import in all four tests together, so none of them writes images. I'm keeping the @Config qualifiers "w360dp-h640dp" so the sizes stay fixed. The commit control must still show with positive width and height in the default graphics mode. If that fails, the assertion was relying on native rendering. It's worth checking whether RunningApp.saveScreen is still used anywhere else afterwards.